The view/light settings screen uses bare numbers as request codes: the night-vision picker is launched with 272, and the result handler switches on 265 for rotation and 272 for night mode. These values only work while they happen to match whatever other screens expect, which is fragile and hard to read. The screen should use the project's shared named request codes, with behaviour unchanged.

Right now `nightSight()` starts `BaseSettingActivity` with the request code 272. `onActivityResult` switches on the literals 265 (rotation, marked 翻转) and 272 (night mode, marked 设置夜视模式). A comment even warns that the 272 at launch must match the case below. That pairing is kept by hand, and nothing ties it to the codes other screens use. If someone renumbers one side, the result drops silently into no case. I want both the launch and the cases to refer to the named codes in `Constant`. I expect `SET_NIGHT_SETTING` and `SET_VIEW_ROTATE` are already there, but I still need to confirm that and check their values are 272 and 265, so nothing changes at runtime. They must also be compile-time constants, or the switch cases won't compile. I'll reword the comment so it names the constant and not the number.

I should also check where the rotation picker is launched, probably elsewhere in this class. It has to pass the same `SET_VIEW_ROTATE` code, or a mismatch appears on that side. The null-`data` guards and the unchecked `resultCode` stay as they are. A cancelled picker still returns early only through that null test. A test should pin down that choosing a night mode and a rotation still updates their rows, and that a cancelled picker is still ignored.